Adapters across the app use the project's own custom rounded image view class for cover and card images. Maintaining this in-house view is a burden. The goal is to display these rounded images with a standard, widely used library view, with no visible change to how the lists look.

In ServiceCardListAdapter the view holder keeps `zhnegmian_image`, the front-of-card image, typed as `RoundedImageView2` from our customview package. The back image, `fanmian_image`, stays a `RoundedImageView3`. The same `RoundedImageView2` field pattern appears in many other adapters: tickets, products, courses, learning records, share products, online meetings and more. I want all of them on the makeramen `RoundedImageView` so the custom class can be dropped. Replacing just this one would leave a mix of both classes. I'm not touching `RoundedImageView3` in this pass.

The Java side only swaps the import and the field type. The value comes from findViewById, so it only matters that the declared type matches the view the layout inflates. That means the item layouts also need their tags changed to the library view. The corner-radius attributes need to move over too. Otherwise the cast fails at runtime or the corners come out square. I still need to check whether any code calls methods that are specific to `RoundedImageView2`. A test should inflate each item layout and bind a holder without a ClassCastException.